Sending a picture in a chat posts the bare upload address as the message content. The sent image is not checked first, and it carries no details such as its size or whether the original was chosen. Chat pictures should go out as IMAGE messages whose JSON content holds the address, so the conversation's pictures can be shown and browsed. The chat's picture picker should also open in its chat-preview mode.

Today, once the OSS upload succeeds, the callback in ChatDetailsFragment calls Api.createMessage itself with messageType "IMAGE" and the raw address as content. It then copies the bean into the pending item, puts it at the front of oringDatas, sets the conversation id, marks everything read, refreshes the row and calls getEnableMessage. That leaves out width, height and isOrigin, and nothing checks the address before sending. I am moving this work into a postImageCheck helper that runs inside the same scopeNetLife. It receives the scope, the address, the fragment, item, width, height, isOrigin, quote and currentTime, so it can check the image first and then send it as JSON. Keeping the call inside the net scope keeps cancellation tied to the fragment. The helper still needs the same follow-up: copying the bean into the item, adding it to oringDatas, setting id, readAll, notifying the adapter and getEnableMessage. Otherwise the pending bubble never resolves.

The picker call also passes isPreviewChat = true. Each picked picture is still posted on its own. Tests should send one picture and assert that the latest message is IMAGE and its JSON content has a "url" pointing at the file. With two pictures, the gallery's 更多 button should lead to ChatImagesFragment showing exactly two items.